Several editor tests place a picture on the page the same way. Each one long-presses a spot, taps the popup's Add image entry, then the gallery option, then feeds back a fake gallery result carrying the file's URI. This four-step sequence is copied into more than one test class. It should live in one shared place, so a change to the flow is made once.

In WritingToolsTest, the test that drags a picture by its menu strip inlines the whole flow. It does a longPress at (250, 450), a fingerTap on id_popupmenu_addimage, then one on id_image_gallery_container, and then shadowOf(activity).receiveResult with the next started-for-result intent, RESULT_OK and Intent().setData(Uri.fromFile(picture)). EditorControlsTest repeats the same four steps at (400, 600). If the popup ids or the gallery handoff change, every copy breaks separately. EditorTestScreen already holds shared gestures like longPress and fingerTap, so a helper there taking the activity, the coordinates and the picture file fits the existing style. A per-class private function would still leave the duplication across the classes.

The helper does no idling of its own. Callers keep their own follow-up. Here that is idle() and then the check that ink shows at (250, 450). The picture argument is a java.io.File, matching how both tests write the PNG into cacheDir. The Activity, Intent and Uri imports in EditorControlsTest become unused and should go; whether WritingToolsTest still needs its own, for other tests, needs a look. The existing assertions act as the regression check: the picture must still appear at the long-press point and stay selected.